The collapsible layout in the embedded remote-compose player carries intrinsic-measurement overrides that only forward to the MeasurePolicy defaults, and the file's measure code probably relies on the Constraints helpers for clamping width and height. I want the file tidied so it builds cleanly and reads plainly. Intrinsic behaviour must stay exactly as it is: fall back to the defaults, which run the same measure pass.

In RcPlayerCollapsible, the anonymous MeasurePolicy overrides all four intrinsic functions: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each body is only a super call to the interface default. These overrides add nothing, and the super calls on extension members of an interface are an awkward form that is probably fragile to compile. Deleting them gives the same behaviour, because the defaults already run the measure block above. A short line comment then says that, so nobody adds them back thinking the intrinsics were forgotten. The other option is to write real intrinsic logic that sums or maxes the children. I'm not doing that, because it would change behaviour, and running measure keeps the intrinsics consistent with what measure decides to collapse.

The measure code probably clamps sizes with constrainWidth and constrainHeight from androidx.compose.ui.unit, so I'm importing both. If the IntrinsicMeasurable and IntrinsicMeasureScope imports end up unused, they need a look. A test should check that intrinsic width and height under an IntrinsicSize modifier still match the measured size of the collapsible, including when children are hidden.